When the item count on an AzmayeshModel changes, the UI should refresh both the count and the total price. Today that refresh relies on hard-coded property ids. Any regeneration of the data-binding ids can silently break those updates or refresh the wrong fields.

Right now setCount stores the new count and then calls notifyPropertyChanged with the literal ids 8 and 55. The comment above it admits these must match the generated BR constants for count and totalPrice, and that regenerating BR can shift them. When a bindable property is added or renamed, those numbers can point at unrelated fields. The count and total price views would then stop updating, with no compile error to warn anyone.

The fix is to import the generated BR class for the app package and pass BR.count and BR.totalPrice. The compiler then keeps the ids in step with the getters. It also fails loudly if the bindings are renamed, unlike keeping the magic numbers and trusting the comment. I'll rewrite the comment to explain why totalPrice is notified too: it is derived from count. I still need to confirm that the count and totalPrice getters are annotated @Bindable so these BR fields exist. A test should check that setCount fires property-change callbacks for exactly BR.count and BR.totalPrice.